The email plan detail screen no longer compiles against the plan-change listener. Its `onPlan` override declares nullable text parameters where the listener now uses non-null ones. The push transition setup also calls a `TransitionSet` method that does not set play order. The screen needs to build again and animate its sections in the intended sequence.

`ActivityEmailServiceDetail` implements `PlanChangePresenter.EmailPlanListener`. The listener declares `onPlan` with non-null `CharSequence` parameters and a leading `Boolean`. The activity overrides it with `CharSequence?` parameters, so the override no longer matches. I'll make those four parameters non-null. The body only assigns them to `TextView.text`, so nothing else in the method depends on them being nullable. The parameter names in the activity differ from the interface's, which Kotlin allows. Sibling listeners are being aligned the same way, such as `onEmail` becoming nullable and `registrars` taking a `List`, so other implementers probably need a look too.

In the transition code, `TransitionSet().filter(0)` is not how the ordering is configured. The intent is ordering mode 0, which I believe is `ORDERING_TOGETHER`, so the change bounds and fades run in parallel with their own durations. I'll replace it with `setOrdering(0)`, which still returns the set and keeps the `setInterpolator` chain. A compile check plus a quick UI check that the fades and bounds change play as expected should pin this down.